The recovery MDB helper and several neighbouring classes carry casts that do nothing. Values that are already Strings are cast to String, Objects are cast to Object, and one array has a doubled String[] cast. These casts clutter the code and trigger "unnecessary cast" compiler warnings, and the warnings drown out the ones that matter. I want these redundant casts gone across the affected classes, with behaviour left exactly as it is, so the build output is cleaner and the code is easier to read.

In RecoveryMDBHelper, each read from props (MODULE_NAME, COMPONENT_NAME, COMPONENT_TYPE, RESUBMIT_DESTINATION, FAILURE_TIME, INTERACTION_TYPE, OPERATION_NAME) is wrapped in a (String) cast. getProperty already returns String, so the casts are pure noise. Nothing here depends on them: null stays null, which keeps the status-3 path for a missing resubmit destination, the FAILURE_TIME null check and the empty-string default for operationName exactly as they are. Dropping the cast cannot change which method overload is picked or how a null flows through.

I'm doing the same sweep in the related classes. In MapUtil the result.toArray(...) line carries a doubled (String[]) cast and one copy goes. In FailedEventBOTypes the cast on rs.getString(1) goes. In Participant the (Object) cast inside String.valueOf goes, and I need to be careful there. Removing it must not move the call to a different valueOf overload, such as the char[] one. That holds only if get returns Object, which I believe it does for an SDO DataObject, but I'll confirm it. In SchemaInfoTeller, keyAttr is a List<List<String>>, so the (List<String>) casts on keyAttr.get(i) add nothing. In the relationship service code there are several more: the (Object) cast on property.get, the DataObject cast on instanceData, which only holds if instanceData is declared as DataObject and still needs a check, the (String) cast on relTns, and the doubled (DataObject) cast.

There is no new behaviour to test. The test that matters is that everything still compiles and the existing tests still pass. Recompiling with unnecessary-cast warnings enabled should show these warnings gone, and if any removal changes overload resolution, I'd expect it to show up there.